When the in-app web page navigates to a new page that declares no share title, tapping the title-bar share button and sharing to QQ still sends the previous page's title. The share should use the current page's own title, so shared links are labelled correctly.

The existing test drives a web page whose script supplies a share title. It shares to QQ and waits for the "分享成功" toast. What is not pinned down is what happens on the next navigation. If the share title from the earlier page is kept in some field and never cleared, a later page that only calls `shareUrl` will inherit the old title. The right fallback is the title the WebChromeClient reports for the new page. I still need to check where the share state lives and whether it is reset in `onPageStarted`. Resetting on page start seems better than clearing after each share, because a user may share the same page twice.

The test continues in the same flow. On the main thread it fires `onPageStarted` for a new URL, calls `script.shareUrl` with no title, and delivers "课程介绍" through `onReceivedTitle`. It then taps `tvTitleRight` and waits for a fresh ShareActivity distinct from the earlier one. It picks "QQ好友" and asserts that `SHARE_TO_QQ_TITLE` on the intent sent to com.tencent.mobileqq equals "课程介绍". Ordering matters here: the page title arrives after `shareUrl`, so the fix must read the title when the share is triggered, not when `shareUrl` is called.